Many view fields in the edit menu fragment have names that do not match what they hold. The container shown for the segment submenu is called doodleMenu, the speed submenu is pipMenu, the volume submenu is mainLayout, and the segment-person and segment-reverse buttons are editMenuView and noiseMenuView. Anyone reading the menu-switching logic or the label-update code has to keep a private mapping in their head, and it is easy to toggle the wrong view. Each field should be named for the menu or button it stands for, with no change in what users see or how the menus behave.

Right now updateMenuVisibility first hides every menu container and then shows one based on menuType. The names used there describe something else entirely. For menuType 5 or 12 it shows cropMenu, for 8 adjustMenu, for 9 textMenu, for 51 pipMenu, for 67 doodleMenu, for 65 audioLayout, for 69 audioLayoutSecondary, for 62 mainLayout and for 64 graffitiMenu. Going by the menu each branch is meant to open, these are the effect, proportion, watermark, speed, segment, text-template, particle, volume and watermark-sub containers. The same problem shows up with buttons. The keying and segment paths call setText on horizontalMenuView or editMenuView, and updateSegmentLabels writes the reverse label into noiseMenuView. The text-template binding label goes to secondBindingMenuView, and updateVolumeDisplay sets the mute and normal icons on canvasMenu. None of this is a functional bug today. The cost is that every edit here is a guessing game.

I want each field to carry a name that says what it is: textMenuLayout, effectMenuLayout, proportionMenuLayout, watermarkMenuLayout, speedSubMenuLayout, animSubMenuLayout, segmentSubMenuLayout, textSubMenuLayout, textTemplateSubMenuLayout, particleSubMenuLayout, volumeSubMenuLayout and watermarkSubMenuLayout. For the buttons I want horizontalSegmentPersonMenu, segmentPersonMenuView, segmentReverseMenuView, textTemplateBindingMenuView and horizontalVolumeMenuView. I considered leaving the fields alone and adding comments beside each branch. Comments drift, though, and the misleading name is still what shows up at every call site, so a real rename is the better fix. I'm also not merging containers or changing the menuType numbering. That would be a behaviour change mixed into a rename.

I'm also dropping several declared fields whose names only added to the confusion: subtitleRecognitionMenu, mainLayout, pipMenu, cropMenu, textMenu, audioLayout, audioLayoutSecondary, animMenuLayout, particleMenu, doodleMenu, graffitiMenu, canvasMenu, noiseMenuView, secondBindingMenuView, editMenuView, horizontalMenuView and adjustMenu. The replacement names have to be declared and bound to the same view ids the old ones were. I still need to check the initialisation code where these views are looked up, because any assignment to an old name will stop compiling. I'll search the whole file for each old name so nothing is left half-renamed.

Some things must stay exactly as they are. menuType 7 and 66 both still show backgroundMenuLayout. menuType 3 still updates the enabled state of the subtitle and lyrics buttons before showing the text menu. menuType 67 still calls updateSegmentLabels after showing the segment submenu. updateSegmentLabels still writes only the pair for the active menu style, as its comment says, and leaves the other pair with its old text. updateVolumeDisplay keeps its early return when both volume views are null and its null checks before setting drawables. The list of containers hidden at the top of updateMenuVisibility must still cover every container shown further down, or a stale menu will stay visible.

The activity hosting this fragment has the same kind of naming problem. backButton is really the keyframe button and toolLayout is a bottom menu layout, so those get renamed alongside this work. That only touches that class's own fields and nothing this fragment depends on.

A test should pin down that for every menuType handled in updateMenuVisibility, exactly the same view id ends up visible as before and all the others are gone. It should also check that the keying path and updateSegmentLabels set text on the same person and reverse buttons as before, for both the horizontal and vertical menu styles. Finally, it should check that updateVolumeDisplay swaps the mute icon in at a progress of zero or below and restores the normal icon otherwise.